The pager listeners in SelfSelectedInsightFragment, and in other fragments and activities, use unreadable single-letter names like `c(...)`, `ViewPager.j_2`, `a`, and `d`. These should be the standard page-change listener API names, so it is clear which callback handles page selection versus scrolling.

Today the fragment registers its listener through `viewPager.c(new ViewPager.j_2() { ... })` and overrides `c(int state)`, `a(int, float, int)` and `d(int position)`. The `d` override holds the real logic, which resets both headers and then highlights the one for the selected page. The other two are empty. Going by the parameter shapes, `c` is the scroll-state callback, `a` is the scrolled callback and `d` is page selection. So the fix is to register with `addOnPageChangeListener`, implement `ViewPager.OnPageChangeListener`, and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay untouched.

I'm matching by signature rather than by letter because `c` is used both for registration and for the state callback, so letters alone are confusing. The same rename has to happen in MarketOverviewFragment, MessageFragment, TradeHomeFragment and ChoiceModelActivity. ChoiceModelActivity already uses readable method names but still calls `c`/`j_2`. A check should confirm that selecting page 0 or 1 highlights the matching header, and that other indices leave both headers unselected.